The circuit component drawers raise uninitialized-property errors through a local helper, `Preconditions3.throwUninitialized`. Related utilities such as `ListUtils.toMutableList` sit beside it. These are one-off copies of things the Kotlin standard library already provides, and the project already depends on it. Each drawer that touches a lazily set field (leads, sign, plate, symbol and so on) should report a missing value the standard Kotlin way. That keeps behaviour consistent with Kotlin-compiled code and lets the duplicated helpers eventually go away. The ammeter drawer is one of the files that needs this, along with its sibling components.

In the ammeter drawer, `leads` and `sign` are fields that are null until the points are initialised. Every access first copies the field into a local, checks it for null, and on null calls `Preconditions3.throwUninitialized` with the field name, followed by `throw null`. This happens in the method that collects the modifiable points, in the code that builds the lead and sign points, and in the drawing code. The same guard repeats for each index read from `sign`, so the helper is called many times in one file.

The need is to stop depending on a private helper whose only job duplicates `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard routine for an accessed lateinit property that was never set. The sibling components (speaker, counter, sawtooth source, tunnel diode, PISO chip, bulb) are moving to the same call. The chip components also switch from `ListUtils.toMutableList` to `CollectionsKt.toMutableList`. Doing the ammeter drawer in the same sweep keeps every component on one convention, so the local helpers can probably be removed once nothing calls them.

I am keeping the change mechanical: import `Intrinsics` and swap each `Preconditions3.throwUninitialized(name)` for `Intrinsics.throwUninitializedPropertyAccessException(name)`, passing the same string. I considered folding the repeated null checks into one guard per method, or caching `sign` once. That would shrink the file but changes structure I don't need to touch, and it mixes a refactor into what should be a pure substitution. So each guard, each local copy and each `throw null` stays exactly where it is. The `throw null` still matters because the compiler can't know the call never returns, and it keeps the path terminated.

The property names passed are "leads" and "sign", unchanged. Any message or log that includes the property name should therefore still name the same field. The thrown exception type may differ from whatever the old helper produced. I should look at `Preconditions3` to confirm. If anything catches that exact type or inspects its message, the Intrinsics version, which throws `UninitializedPropertyAccessException`, could behave differently. Probably nothing does, since these paths fire only before initialisation. I also need to make sure the Kotlin stdlib really sits on this module's compile classpath, not only at runtime, so the new import resolves.

Beyond this file, every other component using `Preconditions3.throwUninitialized` or `ListUtils.toMutableList` needs the same swap. Otherwise the helpers can't be deleted and the codebase stays split between two conventions. I'll search the project for remaining callers before deciding whether the helper classes can go. The speaker element's guards have no trailing `throw null` and fall through to `addAll`. That relies on the new call always throwing, which `Intrinsics` does, so it works. I'll leave it as it is so it matches the old structure.

A test should build an ammeter drawer without running point initialisation. Calling the modifiable-points accessor and the draw path should then throw the uninitialized-property exception naming "leads" first, because `leads` is checked before `sign`. A second test should set `leads` but leave `sign` null and expect "sign" in the message. After full initialisation, the returned point list should still contain the lead points followed by the sign points, in the same order as before.